The address lookup's province list doesn't line up end to end. The loader, the service interface and the repository each type it differently (cards, plain strings), so provinces never reach the retrieve step intact. Retrieved addresses need the app's own province, looked up by province code.

Today `CardRepository.cache` is a `Map<String, Card>`, but `postRequest` takes a `Map<String, String>`. It hands `withContext` a `CachedLoadLambda` object built with four arguments, one of them `null`, as if that object were the block itself. `KeyedItemLoader` casts the action's result to `Iterable<Card>`, keys it by `it.key`, and falls back to an unclear `BundleFactory2` value. None of these agree, and the retrieve step needs a `ProvinceEntity` for `CardDetails.province`. So I type the whole chain as `Map<String, ProvinceEntity>` keyed by `code`, across `ApiService`, the loader and the repository. Keeping strings and resolving provinces somewhere else would only duplicate the lookup.

Inside `withContext`, `this` is the coroutine scope, so I pass `this@CardRepository` and invoke the lambda in the block. The loader's fallback becomes an empty map. Its map is still built only on the first call, so later changes in the source are ignored. A retrieved `provinceCode` missing from the cache probably needs a look.

Tests should pin down three things:
- `postRequest` stores the given provinces in `cache`.
- It then calls `fetchItems` with the text, the settings key and an empty container.
- The loader keys provinces by code and sends an empty map when its map is null.